Across these factory classes, the provider parameters and fields are typed as `akxd`. That name says nothing about what the type is, which makes the dependency wiring hard to read and review. Every factory should refer to the provider type by one clear, descriptive name that is the same everywhere.

DeviceListControllerProvider stores five providers: list view, event logger, launch listener, repository and dependency. Its constructor takes the same five. All of them are declared as `akxd`. The other factories that implement `akpm` accept the same kind of provider arguments, either keeping them or, like ClickHandlerProvider and ReelEventFactory, ignoring them. The cryptic type name is repeated throughout. The fix is a pure rename of the type to `Provider2`. It is done at every use site so the code keeps compiling, and there is no behaviour change: assignments, construction order and `akpm` stay untouched. I could wrap or alias the old type, but Java has no type aliases, and a wrapper would add indirection for no gain.

The rename has to reach the type's declaration and every file that mentions `akxd`. That includes static `create` methods such as `efq.create`, and other callers that probably live in files I still need to check. Any leftover reference breaks the build, so a clean compile is the main check. A small test could confirm that DeviceListControllerProvider still keeps each provider it is given.